The meme creator screen imports its helpers (copying a picked image URI to cache, reading a file's display name, loading the shimmer ad placeholder, showing an interstitial ad) in a different way from the other screens. These references need to resolve the same way across every screen so the project builds. The meme creator's behaviour should not change.

Right now this file imports copyUriToCache, getDisplayName and loadShimmerAd as if they sit at the root inputmethod package, and showInterstitialAd as if it sits directly in the ads package. The home, settings, themes and spell checker screens are being moved to qualify the same helpers through ContextUtilsKt and BannerAdsKt. If this screen keeps the old form, the helpers resolve one way here and another way everywhere else. Probably that breaks the build, or at least leaves the screens inconsistent.

I am only changing the import lines. The simple names stay the same, so the call sites in the activity body can stay as they are. I do not rename any helper or add wrappers. The other screens also need accessor and navigation fixes, such as MainActivity.getActivity, but that work happens in their own files. I should still check whether anything else in this file uses the old MainActivity accessors.

To verify, the project should compile. On the meme creator, picking an image should still copy it to cache and read its name. The shimmer ad and the interstitial should still appear as before.